Screen titles and menu labels in the host app's activities are hard-coded English strings: the instance list, settings, SSO login and QR scanner screens, plus the settings entries for notifications and net usage. They cannot be translated or edited in one place. These texts should come from the app's string resources. The code should also line up with the reworked instance list and scanner layouts.

Right now InstanceLoginListActivity passes the literal "Instances" to Utility.setActionBarOptions. SettingActivity uses "Settings" and builds its list from a static SETTINGS array of "Notification" and "Net Usage". SSOWebLoginActivity and ZXingScannerActivity pass "Login" and "Scan instance QR code". I will switch each call to getString with a string resource. For SettingActivity, the static array can't call getString, so I'll build the array inside onCreate after the context is ready. The order must stay notification first and net usage second, because onItemClick probably dispatches on position.

The layouts are being renamed as well. The instance list view, the add button, the row layout, the settings list and the scanner fragment container all get new ids, so every findViewById and the fragment replace target must follow. The add-button id is also checked in onClick, so that branch must change with it or the button stops doing anything. I'm also dropping the setEmptyView call on the instance list. I still need to check whether the new layout handles the empty state some other way. A test should open each screen and confirm the titles come from resources. It should also tap both settings rows and the add-instance button and confirm the right screens open.